Throughout the prayer-times code, shared preferences files are opened with a bare literal 0 as the mode argument. This applies to the temporary "APPISLAM_DINIAPP_NAMAZ_VAKIT_TEMPORARY" file, the main "APPISLAM_DINIAPP_NAMAZ_VAKIT" file and "APP_DATA". A reader cannot see what access mode is intended without knowing the platform's numbering. The calls should say plainly that these files are private to the app, and they should read the same way across the sync class, the city-selection screen and the monthly list adapter. Nothing about which files are used or what is stored in them should change.

In this sync class, showAlert assigns the static prefs field from the temporary preferences file before time() runs, because the JSON callbacks read that field. saveCityToDb opens the same file to read "ulke" and "sehir". It then opens "APP_DATA" to get HOME_NAME, and the method that copies the home city opens "APPISLAM_DINIAPP_NAMAZ_VAKIT" to write it. Every one of these getSharedPreferences calls passes 0. The numeric value of Context.MODE_PRIVATE is 0, so the runtime behaviour is already private. The only problem is that the intent is hidden behind a magic number.

I am naming the constant at each call site. I am not introducing a helper or a shared field for the file names and mode. A helper would be a larger refactor touching every caller, and it would mix a readability fix with a structural one. The same literal appears in namaz_vakit_inew, where it opens the file named by data, and in namaz_aylik_ana_liste_ListViewAdapter, where it reads AYL_ID from APP_DATA. Those need the same treatment so the codebase stays consistent. Both already reference Context, or Context is the receiver, so the constant should resolve there. I still need to check that each file imports android.content.Context and add the import where it is missing.

No edge case changes behaviour here because the value is identical. The same file names are opened, and keys, defaults and the static-prefs ordering in showAlert stay exactly as they are. There is nothing meaningful for a unit test to pin down beyond the build compiling. A quick manual check is enough: select a city, let the sync run, and confirm the home city is still mirrored into the main preferences and the monthly list still highlights the stored AYL_ID.